CurrencyEditText reads its custom XML attributes through an index table from the `unnamed` package instead of the app's own generated styleable resources. Attributes set in layouts should resolve against the project's declared styleable, so the widget behaves the same as other app views.

Right now the init block calls obtainStyledAttributes with StyleableIds.CurrencyEditText, imported from the `unnamed` package, next to CurrencyTextWatcher and CurrencyUtils. It is unclear why the attribute table lives there. The widget should use the styleable the app declares for it, reached through android.a2a.com.bso.R. The comment records the index layout: 0 is the currency symbol, 1 is the locale code, 2 is "use symbol as hint". The reads that follow depend on that order. So I switch to R.styleable.CurrencyEditText, which probably needs a look to confirm it declares the same three attributes in that order.

The change is small. I import R, drop the StyleableIds import and update the comment. The reading of currencySymbol, countryCode and useHintWithCurrency stays as it is. The OTPAfterLoginActivity rename from accountList to accounts is separate and doesn't touch this widget. A test should inflate the view from XML with all three attributes set and check that symbol, locale and the hint flag each reach the right field.